The callback dispatcher refers to several helper types by unclear names: a pair type read through bare `first`/`second` fields, an "empty filter" singleton, and a billing result type whose response code is a single-letter field. The rest of the codebase now uses the standard Kotlin pair and empty list, the `ui.mvp` presenter base, and the billing library's `BillingResult`. Until the dispatcher follows, it will not compile against those types, and it stays hard to read. Its behaviour must stay the same: update failures yield an empty result, and billing errors are classified by response code.

The dispatcher is a large switch keyed on a case index. Case 9 logs a failed update check and returns `EmptyFilter.instance`. Case 13 casts the incoming object to `common.Pair` and reads `pair.first` and `pair.second` to get the `IapService` and the `Purchase`. The billing error cases unwrap `BillingClientException.result`. They declare it as `com.android.billingclient.api.c_2` and read its code from a field named `a`. Apart from these, the imports pull `BasePresenter` from an `mvp` package. It is unclear what any of these names stand for.

The need comes from outside this file. The producers and the sibling classes already deal in `kotlin.Pair`, `ui.mvp.BasePresenter` and `BillingResult`. `StateMapper` reads `emission.data` as `kotlin.Pair` through `getFirst()`. `ConnectionRetryPredicate` and `RepoRetryPredicate` read `BillingResult.getResponseCode()`. `BillingClientException.result` is being typed as `BillingResult` there as well. If the dispatcher keeps casting to `common.Pair`, case 13 throws a ClassCastException at runtime. A stale `c_2` declaration or a stale `.a` access will also fail to compile.

I swap each type for the real one and leave the control flow as it is. Case 9 returns `EmptyList.INSTANCE`. Case 13 uses `getFirst()` and `getSecond()`. Both billing branches declare `BillingResult` and call `getResponseCode()`. I could keep thin wrapper classes with the old names, but that leaves two pair types in the code with a cast that can fail between them, so one set of real types is better. `getResponseCode()` returns a primitive int. The ternary boxes it into `Integer`, so a missing result still gives null and the existing null checks still apply. I also update the comment in case 9 so it names `EmptyList.INSTANCE`.

For edge cases, the empty list should be accepted wherever the old singleton was. Case 10 returns `MixedUpgradeData.upgrades`, so consumers probably expect a list of upgrades, and an empty `kotlin` list should fit. I still need to check the consumer's declared type. A null purchase in case 13 is still logged before the null check, and I keep that ordering. The response code comparisons in both billing branches stay exactly as they are. Any other place in the project that still uses `common.Pair`, `EmptyFilter`, `c_2` or `mvp.BasePresenter` needs a look, because producers and consumers have to agree on the same type.

A test should check that case 9 returns an empty list after logging. Case 13 should pull the service and the purchase from a `kotlin.Pair` in the right order. In both billing branches, a `BillingClientException` with a null result should be treated like an unknown code. Exceptions that carry a `BillingResult` should be classified by response code exactly as before. For case 19 that means code 2 comes back wrapped in `GPlayServiceException` and code 7 comes back as the original error.